The video fragment that plays explanation videos mixes two naming schemes. Its player classes are all Polyv types: the video view, the subtitle items, the network detection and the download records. Yet the methods it calls and several local variables carry a "Torlevo" prefix, and the other player screens in the app show the same mix. The calls should match the naming of the Polyv player classes they belong to, and the variables should follow suit. Behaviour must stay exactly as it is: subtitles, the mobile-data prompt, the downloaded check and the file-size label all work as they do now.

Right now this fragment wires up its player through calls like auxiliaryView.setTorlevoVideoView(videoView), mediaController.setTorlevoNetworkDetetion(...) and PolyvDownloadSQLiteHelper.getInstance(activity2).getTorlevoDownloadInfo(vid). The objects involved are all Polyv types, such as PolyvNetworkDetection, PolyvDownloadInfo, PolyvSRTItemVO and PolyvVideoVO. Local names like torlevoSRTItemVO and torlevoVideoVO sit next to those types too. Where the Torlevo prefix comes from is unclear. It matches nothing else in these signatures, and it makes the code harder to read and search. The goal is to name these members after the Polyv classes: setPolyvVideoView, setPolyvNetworkDetetion and getPolyvDownloadInfo. I keep the existing "Detetion" spelling, because that is the name the method carries, and fixing it is a separate concern.

The same pattern repeats across the app's player screens. VideoPlayFragment, AskQuestionActivity, CertificateAskQuestionActivity and LocalVideoActivity all call setTorlevoVideoView and setTorlevoNetworkDetetion. Some of them also call getTorlevoDownloadInfo or ApiRequest.getTorlevoPlayerInfo. A rename on the declaring classes (the auxiliary view, the media controller, the SQLite helper) forces every caller to move in the same step, or the build breaks. So I change all call sites together. Then I still need to search the project for any leftover "Torlevo" references, such as layout code and other helpers, that this sweep might miss. Keeping an old alias next to the new name would avoid touching every caller. But that leaves two names for one thing, and the point here is to remove the confusing one.

Inside this fragment the edits are purely mechanical. The subtitle loop still clears srtText and then writes the subtitle of each item where isBottomCenterSubTitle() is true, so the last bottom-centre item wins. I only rename the loop variable. The downloaded check keeps its rule: the record must exist, its total must be non-zero, and its percent must equal the total. The comment describing that rule stays accurate. In loadVideoSizeTask, the variable holding the loaded video info and its copy get Polyv names. Their logic stays the same: a JSONException leaves the value null, null sends 0, and otherwise getSourceFileSize() goes into the "value" bundle entry that the handler reads. I leave the calls whose names already read correctly untouched, such as setMediaController and setPlayerBufferingIndicator.

One edge case is loadVideoSizeTask, a lambda whose own body declares the renamed local and copies it into the second variable. I check that the renamed copy does not clash with another name in that body. Another is the risk of renaming a local so that it shadows a field of the same name. I check that no field in the fragment is already called polyvVideoVO or polyvSRTItemVO.

There is no new behaviour, so compiling cleanly is the main check. Beyond that, a smoke test of each affected screen should confirm the following. The auxiliary (ad) view still binds to the main video view. The flow-play layout still appears under mobile data in the chosen mode. A fully downloaded video is still recognised, while records of 0/0 and 50/100 are not. The file-size label still shows 0 when the video JSON cannot be loaded.